The run-log repository no longer lines up with the types around it. When it writes a plate notice or a status snapshot, it fills the JSON line with camelCase names. The archive structures, and the code that reads them back, use snake_case keys such as plat_id, en_marche and t_fin_estimee. Loading also builds the run log with parameter names and a timestamp-parsing call that disagree with the current model.

The repository needs to build again. What it writes must read back field for field through the existing conversion. The file format must stay the same, snake_case keys included, so older logs still load.

`DepotDeroulement` appends one JSON line per event. `ecrireAvisPlat` and `ecrireReleve` each start from a base line and fill it through `copy`. Today they pass `platId`, `enMarche`, `tFinEstimee`, `axeDebut` and `axeFin`. For every step in a snapshot they build a `ReleveEtapeJson` with `platId`, `etapeId`, `debutPrevu` and the rest. The reading side, `versLigne` and `versReleve`, uses different names. It reads `plat_id`, `en_marche`, `t_fin_estimee`, `axe_debut` and `axe_fin` on the line. On each step it reads `plat`, `etape`, `debut_prevu`, `fin_prevue`, `repere_debut`, `repere_fin` and `fin_effective`. The serializable classes use those snake_case names directly as keys. So the writer is naming properties that do not exist, and the two sides cannot meet.

The fix is to make the writer use exactly the property names the reader uses. I could instead rename the JSON classes to camelCase and add `@SerialName` annotations. `DureeAjusteeJson` already does that for `etape_id`. But the conversion code is already written against the snake_case properties, and the comment on the step structure says names are in snake_case. Changing only the writer keeps one convention and touches the least code. The domain `ReleveEtape` stays camelCase, so on the writing side I still read `e.platId`, `e.repereDebut` and so on. Only the target names change.

`charger` has the same kind of drift. It builds `Deroulement` with `parMenuLe` and `ligneFinaleTronquee`. The model probably now takes `le` and `tronque`, which I need to confirm in `Deroulement` itself. The header timestamp is parsed with an extension-style `it.instant(...)`. The conversions call a plain `instant(value, source)`, so I switch to that form so both paths share one parser and one error path. Two other places mention `ligneFinaleTronquee` by name: the KDoc reference on `charger` and the comment in the decode `catch`. Both need to say `tronque` so the documentation still resolves.

Edge cases stay as they are. `repereDebut` and `repereFin` are nullable and keep going through `?.toString()`, so a missing marker stays absent rather than being written as the text "null". A header without `le` still falls back to `Instant.EPOCH`. Only the last non-blank line may fail to decode, and it sets the truncation flag. Any earlier bad line still throws `FormatFichierInvalideException` with its index. Other files that call these conversions, such as the exchange code and the demo data, probably need matching renames, and I should check they compile.

A test should write a plate notice and a snapshot with several steps, one of them without markers, then call `charger` and check every field comes back equal. It should also check that the raw file contains the snake_case keys, to lock the format. Two load cases are worth pinning. A truncated final line should give `tronque` true. A corrupt line in the middle should throw.